The activity's public method for fetching the switch value from the server is named getServiceDate, and its locals use "date" and "respones". It returns data, not a date, so the name misleads anyone calling it, the test included. Rename it, and fix the misspelled locals, so the code reads correctly. Behaviour must not change.

Today getServiceDate posts to the given URL with a DefaultHttpClient. When the status code is 200 and there is an entity, it reads the body into a local called date. Otherwise it returns an empty string. It always shuts the connection manager down in the finally block. run() calls it with the swith_url resource and falls back to "4" when the result is null or empty. The word "date" is simply wrong, since the method returns the response body, and "respones" is a typo. I'm renaming the method to getServiceData, the local to data and the response variable to response. I'm not touching the logic, the catch block or the fallback, so this is a pure rename.

The method is public, so every caller has to change with it. run() is one. The test that spins up a loopback ServerSocket and checks a non-200 answer is another. Other callers probably don't exist, but I'll search the project to be sure. That existing test keeps pinning the behaviour: a non-200 reply gives an empty result and the connection is released. It only needs the new name.